The conversation list adapter no longer builds. The layouts, generated bindings, view holders, listener interfaces and message-building helpers it relies on have been renamed elsewhere in the project, but the adapter still refers to the old names. The adapter needs to create and bind every message type against the current names: text, sticker, date separator, FX card, bubble, and the update-prompt fallback for unknown types. Rendering, click routing and link/image callbacks must behave exactly as before. Until this is fixed the chat screen cannot be compiled or shipped.

Today the adapter inflates `TextMessageBinding`, `StickerBinding` and `DateTimeBinding` in `onCreateViewHolder`. In `onBindViewHolder` it pushes data through those bindings' variables and nested includes: `messageInfo.setMessage`, `userInfo.setUser`, `fxContent.rateContainer`, `fxContent.actionButton`, `FxRateView.binding.flagImage`. It also constructs `TextMessageClickListener`, `FxButtonClickListener` and `FxCallback`, and calls `ConversationMessageParser` for unknown types. The holders and helper classes around it have already moved on. `StickerViewHolder` now takes a `StickerMessageViewBinding`. `DateTimeViewHolder` takes a `TopDateTimeMessageViewBinding`. `ConversationButtonCallback` implements `FxViewHolder.ButtonsListener`. `ChatMessageBuilder` replaces the old parser entry points. So the adapter is the piece left behind.

I'll follow the names that now exist and leave the logic alone, rather than add shims or aliases for the old names. Compatibility wrappers would keep two vocabularies alive for a single consumer. The holders' constructors already demand the new binding types, so there is nothing to stay compatible with. Concretely, the text row binds its time include through `messageTime.bind(message)` and its data variable through `setItem`. The click target becomes `messageText` with `TextClickListener`, and the holder field becomes `clickListener`. The FX row uses `userInfoLayout.bind`, `contentButtons.messageTimeTextView.bind`, `setContentEntity`, `formItemLinearLayout`, `titleButton`, `FxClickListener`, and `ConversationButtonCallback` stored in `buttonsListener`. Rate rows become `CurrencyItemView`, with `iconImageView`, `tableRow` and `CurrencyIconResolver.getFlagResource`. The sticker row uses `userInfo.bind`, `messageTime.bind` and `setMessageComponent`. The date row uses `setItem`.

The behaviour inside the FX branch has to survive the rename exactly. The container is still cleared before rows are added, so a recycled holder doesn't keep the previous message's rates. An entry with an empty currency code still sets the main content, and with several such entries the last one wins. Each coded entry still adds its own row in list order. The flag is still hidden when the full display width is 320 pixels or less, and the row is then centered horizontally. The unknown-type fallback still hands a bubble built from the same update-prompt HTML to `bindBubble`. That now goes through `ChatMessageBuilder.buildBubbleMessage`, and the discarded `getInstance()` call before it stays as it is.

The carousel listener is the part where a careless rename could compile and still misroute. The interface's single-URL method is now `onImageClick(String)`, and the list method is `onImageListClick(ArrayList<String>, int, ConversationMessageComponentEntity)`. The old `onImageClick` was the list variant, so I must rename both methods together in the anonymous class. If I renamed only one, I could end up with an overload that doesn't override anything, or with link taps landing in the wrong handler. The URL method must keep forwarding to `messageEventListener.onLinkClicked`, and the list method to `onImagesClicked`. Both must still drop the event when no listener is set.

Other places also need a look, probably. The text-row listener classes and `FxClickListener` must exist with the constructor shapes I'm using. `CurrencyItemView` must expose a public `binding`. `ConversationAdapter.ButtonClickListener` and `onButtonClicked` must be the names that client code now implements. The imports at the top of the adapter need updating too. Row positions are still captured at bind time in `TextItemListener`, and I'm not changing that.

For tests, I'd first confirm the module compiles. Then I'd bind one message of each type and check the expected holder class and the populated views. I'd rebind an FX holder with a different rate list and assert that the row count matches the new list. I'd check flag visibility on either side of the 320-pixel threshold. An unknown type should render the update bubble. Finally, a link tap and an image-list tap should each reach the right `messageEventListener` method.